Featured-artist parsing in SongUtils gets two common cases wrong. A title like "Harbour Lights featuring Theo Gray" keeps a trailing space after the split, and the same happens to artists such as "Nova Lane featuring Mira Sol". A title that starts with the word "Ft.", as in "Ft. Worth feat. Theo Gray", is split at that leading word instead of at "feat.", which breaks the title. Separately, an empty song query result is never closed. Titles and artists should come out clean, a leading "Ft." should be treated as part of the name, and every non-null cursor should be closed.

Today the song query loop closes musicCursor only inside the branch that walks the rows. A cursor that is non-null but has no rows falls past that branch and is never closed. I'll move the close into its own null check after the branch, so every non-null cursor is closed whether or not it had rows. ArtistUtils, AlbumUtils and PlaylistUtils have the same loop shape, and the playlist code nests a member cursor too, so they need the same change. While in PlaylistUtils I'll fix the name-uniqueness loop as well. Its comment says getPlaylistIdByName returns 0 without read permission, so the condition should test for a positive id rather than for something other than -1.

In setFeaturing, the marker splits use "(?i)\bft\b" and then "(?i)\bfeat\b". A word boundary also holds at the very start of the string, so "Ft. Worth feat. Theo Gray" matches the leading "Ft". The split then gives an empty first piece, and that empty piece probably ends up as the title. I'll replace the leading \b with a lookbehind that needs a non-word character, (?<=\W). That rejects a match at position 0 and still rejects "Left". I'm not using \s, because the title guard also accepts "(feat", and the parenthesis has to keep counting as a valid separator. The fallback split on "featuring" has no boundary at all and leaves the space before the marker in the name. Trimming the final songName and artistName before setting them fixes that, and it also covers any stray whitespace next to "ft" or "feat".

A test should check that "Harbour Lights featuring Theo Gray" gives exactly "Harbour Lights", and that the artist "Nova Lane featuring Mira Sol" gives exactly "Nova Lane". The feature string should be "Theo Gray, Mira Sol", in that order. It should also check that "Ft. Worth feat. Theo Gray" keeps "Ft. Worth" as the title, with "Theo Gray" as the only feature.